The coroutine classes that send requests, including ChangeBarcodeStatusCoroutine, cannot be handed straight to the coroutine launch calls. Those call sites construct each one with a trailing continuation argument, which is always null, and expect something runnable in a CoroutineScope. Make the class fit that form without changing what the request does.

Right now ChangeBarcodeStatusCoroutine is a plain class. Its primary constructor takes the repository, store, product, barcode id, barcode, status and an OrderDataHandler, and its behaviour sits in the existing suspend invoke(). The launch sites pass one more argument, a Continuation that is always null, and they need a suspend (CoroutineScope) -> Unit to start. So the class doesn't fit either way. I'll make it implement that function type and give invoke(scope) a body that just calls the existing invoke(). The scope is ignored, so dispatching stays as the existing comment says: the request goes out on the caller's dispatcher.

I'll also add a secondary constructor that takes the extra Continuation<*>? and drops it. That keeps the primary constructor working for any direct callers, so I don't have to rewrite the call sites. GetOrderCoroutine, GetOrdersByIdsCoroutine and ProductPickWorker get the same treatment.

One thing to check: the parameter of invoke(scope) reuses the name scope. Inside that function it shadows the scope property, which is the OrderDataHandler. Since it only delegates to the no-argument invoke(), which sees the property, this should be fine.

A test should launch the instance with a null continuation and confirm it makes the same repository call as calling invoke() directly, and that the listener is still notified.